When fetching the loan accounts fails, callers of getLoanInformation get nothing: no value and no error, so screens wait forever. Every later request reuses the same cached result and never tries again. A failed fetch should reach subscribers as an error, and the next request, for example after logging in, should fetch again.

Today fetchLoanAccounts only logs a failure through Logger.error. The BehaviorSubject never terminates, so subscribers keep the last value or wait indefinitely. initializeLoanAccounts builds the subject only when it is null, so one failed fetch leaves the cached subject empty for good. I want to forward the throwable with onError, which lets current subscribers see the real cause, such as an HttpException. A terminated subject cannot be reused, so both initializeLoanAccounts and refreshLoanAccounts must create a new one when the current subject hasThrowable(). For refresh this matters too: calling onNext on a failed subject would silently drop the new value. I prefer checking hasThrowable() over nulling the field inside the error callback, because the check happens where the subject is used and a late error cannot clear a newer subject.

In getLoanInformation, the step before the flatMap can yield false, and the flatMap still starts a fetch for that value. I want false to end the stream without fetching, so I filter on the boolean first.

A test should check two things. The first request against a failing backend ends with an HttpException error. After login, the same use-case instance fetches again and returns the two loan entries.